The room menu test for "notifications off" checks the wrong thing. It treats the row's alarm icon as a "muted" mark that should appear after muting. In the app that icon marks alerts as on. So the check can pass without muting ever taking effect. The test should confirm the icon starts out showing "alerts on" and then disappears once notifications are turned off for the room.

Right now, after choosing Chat_Room_Menu_AlarmOff from the long-press menu, the test waits for the first row's ivAlarm to be VISIBLE. The icon is probably the btn_chat_menu_noti_on drawable, which stands for alerts being enabled, so it is most likely already visible before muting. If so, the wait succeeds at once and proves nothing about the menu action. The fault is in the test's idea of the icon, not in the app, so I only touch this test and leave the production code alone. I still need to confirm in the row layout and adapter that the icon is hidden with INVISIBLE rather than GONE when a room is muted, because that decides which visibility the wait must expect.

To make the check meaningful, I first pin down the starting state. I inflate row 0 through the adapter and assert that ivAlarm is VISIBLE and shows btn_chat_menu_noti_on. Robolectric's shadowOf on the drawable gives getCreatedFromResId for the resource check, which needs the ImageView and shadowOf imports. Then, after muting, I wait up to the same 10000 ms for the icon to become INVISIBLE. With both assertions in place, a menu action that does nothing fails the test instead of slipping through.